The two plan-order fragments, the plan one and the plan-course one, repeat the same setup almost line for line. Each one packs the plan order configuration into its arguments, then reads the login name, plan id, image, price flag and payment options back out of it. Any fix to that handling has to be made twice and can easily drift between them. I want that shared setup kept in one place, with each fragment's behaviour staying the same.

Right now CreateOrderPlanFragment and CreateOrderPlanCourseFragment each build a Bundle, put the PlanOrderConfiguration under CreateOrderActivity.EXTRA_CONFIGURATION and set it as arguments. Then in onCreate each reads the configuration back and sets business, loginName, planId, image and showPrice. Each also builds orderPay as a two-slot array holding ORDER_PAY_ALIPAY or 0 and ORDER_PAY_ACTIVATE_CARD or 0. The only real differences are the business constant and the name, detail and courseId values. The natural home for the common part is OrderFragment, which already owns every one of those fields.

I'll add a static generic helper to OrderFragment that attaches the configuration to any subclass and returns it typed, so newInstance stays one line. I'll also add a protected method that takes the business value, fills the shared fields and returns the configuration, so callers can still read the plan name, course name and course id themselves. That is better than a subclass hook like an abstract getBusiness(), because it keeps each fragment's onCreate explicit. The orderPay array has to keep its exact shape, zeros included, because other code probably reads it by position.

Tests should check that both fragments still end up with the same business, planId, showPrice and orderPay values for each pair of alipay and activate-card flags.